When a user marks a vaccine as not yet given and picks a date before the baby's birthday, the warning toast wrongly says the date may not be *later* than the birth date ("不可大于"). It should say the date may not be *earlier* ("不可小于"). This is needed on both the vaccine detail screen and the add-vaccine screen, so parents understand why the date was rejected.

Both YIMIAO_DeTailMainActivity and Add_YIMIAO_MainActivity reject a chosen date in the "未接种" branch and show "未接种，时间选择不可大于宝宝出生时间". The rejection itself looks right: VaccineJobsTest picks BIRTHDAY.minusDays(1), expects the toast, then accepts BIRTHDAY itself with the dialog closing and tv_jiezhongTime set. So the picker blocks dates before the birth date. The message, though, says "not greater than", which is the opposite of what is enforced. I'll fix the wording to "不可小于" and leave the comparison alone, since the tests already confirm the boundary behaviour: birthday accepted, the day before refused.

The text is hard-coded in two places, so both activities need the same edit. In VaccineJobsTest, the new-record case and the "乙肝疫苗（第2剂）" row case should both assert the new text. The "已接种" message about not being later than today already matches its rule and stays as it is.